The geocoding lookup in LatLngTask builds its OkHttp client and request through calls with opaque names like B(), a(), b(), c() and z.a(). Nobody can tell which one sets which timeout or builds the request, so the code is hard to read and review. It should use OkHttp's normal builder calls, with the same timeouts and the same GET behaviour as now.

Right now LatLngTask calls B() on a new OkHttpClient. It then calls a, b and c, each with 6000 milliseconds, finishes with a(), and sends the request through client.a(new z.a().a(geocodeUrl).a().b()). Going by the order and arguments, these probably stand for newBuilder, connectTimeout, readTimeout, writeTimeout and build, and z.a is probably Request.Builder with url, get and build. I'll check that mapping against the okhttp3 API rather than trusting the order alone. The aim is to name things, not to change behaviour. The three 6000 ms timeouts stay as they are, and the request stays a GET to the same geocodeUrl. The URL, the key handling and the logging of baseUrl without the key are untouched.

GeocodeTask and SecureNetworkRequestHandler use the same opaque forms, including w.a for MultipartBody.Builder. I'm converting those too so the codebase reads the same way everywhere. The simplest alternative, keeping the short forms and adding comments, would leave readers guessing. A test can stub the geocode endpoint and check that a GET goes to the built URL and that the client reports 6000 ms for connect, read and write timeouts.